The survey integration across the app still uses the Talsano naming, in its helper, its config model and its log messages. It should carry the Survicate name everywhere so the code matches the survey SDK actually in use and stays easy to follow. Survey behavior must stay the same.

In OnboardingGoalsFragment the survey helper comes in by field injection as talsanoHelper, typed TalsanoHelper from the features.survey package. The same helper is injected into the onboarding, calorie-goal, photos, tracking, home and offboarding fragments. Several of those call enterScreen, leaveScreen or invokeEvent with TalsanoConfig enums. The name no longer matches the survey provider. The fix is a full rename to SurvicateHelper and SurvicateConfig, with the config moving to a survicate package. A partial rename or a typealias would leave two names in the codebase, so I am avoiding both.

In this fragment only the import and the injected field need to change. The fragment makes no calls on the helper in the lines I can see, so it may not be used here at all. That needs a check before anyone removes it.

The Dagger bindings that provide the helper have to be renamed too. The injection points and call sites all change in the same step, or the build breaks.

Log strings that mention Talsano also get updated.

A test should confirm that screen enter and leave calls and the COMPLETED_OFFBOARDING event still reach the helper exactly as they did before.